The member delete screen still subscribes to the family view model's network-response stream under an old field name, while the rest of the app now calls it responseLiveData. The screen must use the current name so it compiles and keeps receiving network results.

Today, onActivityCreated wires three observers with the view lifecycle owner. It removes networkResponseObserver from familyViewModel.networkResponseData and then observes it again. The same view models are being moved to uniform field names. AddFamilyFragment is also being moved to responseLiveData for this stream, and RequestDemoActivity's view model already uses that name, so the old reference here probably no longer resolves. I could keep a networkResponseData alias in the view model, but then one stream would have two names, which this cleanup is meant to end. I'll only point this fragment at responseLiveData.

Everything else stays as it is: the remove-before-observe order that prevents duplicate registration, getViewLifecycleOwner as the owner, and the flatLiveData and deleteMemberSuccess wiring. Other call sites of the old name in the family module still need a check. A test should confirm that a failed or loading delete request still reaches networkResponseObserver. It should also confirm that recreating the view does not deliver each response twice.